Several hand-written view binding helpers, among them the one in UploadPhotoView, rely on a project-local view lookup helper in the views package to find required children by ID. It goes by different names: some call it as ViewFinder.findChildView, and one file imports it under an alias and calls findChildViewById. The AndroidX viewbinding library already provides this lookup. We want every binding path to use that standard lookup, so the code is consistent, the local helper can eventually go away, and the checks for missing views behave the same as before.

Today bindViews in UploadPhotoView walks a nested chain of lookups: bg_image, re_upload, root_view, title, upload, upload_card, uploaded_image. Each one goes through ViewFinder.findChildView and is cast to an expected type. A lookup runs only if the one before it found a view, and the variable `id` records which ID was being looked for. The other binding classes follow the same pattern. AdapterGalleryBinding and HostRequestContactFragment use ViewFinder.findChildView directly. CurrentTripView imports the helper as ViewLookup and calls findChildViewById. That mix of names for one operation is what I want to end.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every spot. The argument order (parent view, id) and the nullable result stay the same, so the casts and null checks need no change. I'm not restructuring the nested ifs into early returns or elvis throws, even though CurrentTripView already uses that style. That would widen the change beyond the lookup itself. The missing-ID bookkeeping and the order of the checks stay as they are.

I still need to check that the androidx viewbinding dependency is on the classpath for every module that gets the new import. I also need to search for any remaining users of the local views package before deciding its fate. I'm assuming the local helper searched all descendants below the root, as the AndroidX one does, but I should confirm that; a search of direct children only would miss nested views that the new lookup does reach. A test should inflate the upload photo layout and check that binding succeeds. It should also remove one required child and check that the reported missing ID matches the first absent view in the chain.